Across the codebase, int values are wrapped by hand with Integer.valueOf before being added to lists, passed to format strings, set as view tags or returned. This adds noise and triggers redundant-boxing warnings. The code should read plainly and behave exactly as it does now.

In the play-list fragment, I build a raw List of ids for the request. I add each Selfie or SelfieNews article's getId() wrapped in Integer.valueOf. Then, when newsId is positive, currentIndex is 0 and the list does not already hold it, I insert newsId at the front. The wrapping adds nothing: autoboxing yields the same Integer, and the insert at index 0 already relies on it. Other call sites follow the same pattern: format arguments, view tags and a return value. So I am dropping the explicit calls everywhere rather than adding helpers or changing the parameter types.

The trap is Integer.valueOf(String). If getId() returned a String, that call parses it, and dropping it would put Strings in the list. getId() is probably an int, since another site formats it with %d, but I still need to check its declaration. The contains check keeps working because it compares a boxed Integer through equals. A test should pin down that the request ids hold the same Integers. It should also check that newsId is put in front only when it is missing, and never added twice.